The main in-game HUD class is called HudScreen2. The "2" suffix tells readers nothing and suggests there is a first version, which there is not. Readers of the UI code can't tell what the class is from its name. It should have a clear, descriptive name everywhere it is referenced, with no change in behaviour.

EpisodeWindow keeps a final field of type HudScreen2 and takes one in its constructor. Many other classes reach the HUD the same way, either by holding it (tasks such as StartupTask, SetFlagTask, HideDelayTask) or through the static HudScreen2.instance and dialogs.hudScreen. This is purely a naming problem: the class is the game's HUD, and the numeric suffix hides that. I'll rename the class itself to GameHud. I won't add an alias or a wrapper, because keeping two names for the same thing would only spread the confusion further.

Every type reference has to change in the same pass: fields, constructor parameters, locals, static instance calls, and the Javadoc mention in Overlay. If any code reference is missed, the build fails. Field names like hud, owner and host can stay as they are. The dialogs.hudScreen field probably stays too. There's nothing new to test for behaviour, so a full compile plus the existing UI tests passing is the check. I should also grep for string or reflective mentions of the old name.